The more-options bottom sheet still depends on the app's own collection and lazy helpers, `ListHelpers` and `LazyReference`, while sibling bottom sheets are moving to the Kotlin standard library equivalents. Move this sheet onto the standard `Lazy` type and standard list creation, so every bottom sheet uses one set of primitives. The two state machines it builds must also be constructed the same way the other sheets now do it.

Today the sheet holds its view model in a `LazyReference` field. `createStateViewModels` builds its two state machines with `ListHelpers.listOfAll`. Those are `FenteNiaListingFsm` and `FenteNiaMoreOptionsBottomsheetFsm`, and both share the passed `FsmViewModel`. The payment-mode sheet and the more-options click listener are being moved to `kotlin.Lazy`, `CollectionsKt.listOf` and `StringsKt.equals` as well. So this file has to switch too, or the listener's `Lazy viewModel = sheet.viewModel` no longer type-checks. I am changing the field type to `Lazy`. Any code that calls `getValue()` on it should keep working, because `Lazy` exposes the same method, but the other users of `viewModel` still need a look. I am replacing `ListHelpers.listOfAll` with `CollectionsKt.listOf` over the array.

Both FSM constructors now take a second argument, and I pass `null` for it, as the payment-mode sheet does for its FSM. The constructors presumably accept a nullable trailing parameter, but I still need to check that. A test should confirm that `createStateViewModels` returns exactly two state models, in this order: listing first, then more-options. It should also confirm that both are bound to the given view model.